The "more" button on a track row is handled inconsistently across the Rhapsody screens. An artist's top tracks, the tracks page and playlist tracks each use an album-list callback with differently named methods. All track lists should answer the "more" tap the same way, so behaviour and maintenance stay uniform.

In this fragment, the artist's top tracks use `topTracksListener`, which is an `AlbumListAdapter.AlbumItemListener` implementing `onAlbumItemClick(int, List<RhapsodyTrack>)`. The other track screens implement the same album interface under different method names (`onItemMoreClick`, `onOptionsClick`). That suggests the interface has been drifting per caller and no longer describes one contract. `TrackListAdapter` now carries its own `TrackItemListener` with a single `onMoreClick(position, tracks)`. It calls that with its own `items`, and it hides the button when `alarmMode` is on or no listener is set. I'm switching this listener's type to `TrackListAdapter.TrackItemListener`, renaming the method to `onMoreClick`, and dropping the unused `AlbumListAdapter` import.

The body stays as it is. It still returns early on a null or empty list, which matters because `selectedTrack` indexes into that list. Keeping the old album interface alive beside the new one would leave two ways to wire a track row, so I'm not doing that. The other track fragments need the same retyping. It's probably also worth checking where `topTracksListener` is registered, most likely through `setAlbumItemListener` or `setItemListener`. A test should check that tapping "more" on a top track opens the options for that index, and that an empty list opens nothing.